The heart-rate camera UI code is hard to read because it relies on bare magic numbers and misleading names. Examples are visibility compared against 0, image format 35, and a title setter whose parameter is called animationRes. The wanted outcome is readable, self-describing code whose behaviour stays exactly the same.

In DetectTitleViewHolder, setTitleRes takes a string resource id but names the parameter animationRes. That name is wrong: the value is passed to getString and never used as an animation. The show/hide logic also compares itemView.getVisibility() against the literal 0, so a reader has to know that 0 means VISIBLE. I will rename the parameter to titleRes and compare against View.VISIBLE. Both are pure readability fixes. The early-return guards keep the same meaning: a show returns early only when the view is already visible, and a hide returns early when it is not. So a view left INVISIBLE by a finished hide can still be shown.

The same cleanup applies nearby. In CameraPreviewViewHolder I will use Context.CAMERA_SERVICE instead of the string "camera" and ImageFormat.YUV_420_888 instead of 35, and bring the doc comment in line. I will also rename ResetClickListener to NavigateBackClickListener so the name describes what it does, and its call sites need updating to match. A test should confirm that behaviour is unchanged, especially the visibility guards in the show/hide path.